When a user leaves a day's screen during the pre-start countdown, by pressing Home or switching to another app, the countdown keeps running. When it finishes, it opens the routine in the background. The countdown should pause while the screen is not visible and pick up where it left off when the user comes back. That way the workout never begins unseen.

Right now start() in Dia22 creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing in the lifecycle sets those flags when the activity goes to the background, so the timer runs to its end and launches the routine. Back press already handles its own case, so the missing piece is onStop.

I'll store the timer in a field. In onStop, if a timer exists and is neither paused nor cancelled, I'll remember to resume. Then I'll set isPaused and call cancel() so it stops at once instead of waiting for a tick. In onStart, if the resume flag is set, I clear it and call start(), which resumes from the last stored timeRemaining. A countdown the user paused or cancelled themselves stays that way after returning. Other day activities (Dia02, Dia03, WaEnt03 and more) need the same handling. A test should check that going to Home mid-countdown opens no routine and that returning continues from the remaining time.